The AppRegister test only checks that the receiver is registered and that the refresh broadcast is delivered. It never checks that the WeChat SDK was actually asked to register the app. The test should confirm that registration happens with the configured app id, so that a silent failure gets caught.

Today the test does two things. It asserts that some registered receiver is an AppRegister, and it sends the refresh broadcast and idles the main looper. After that it ends with no further assertion. If the receiver's onReceive quietly did nothing, the test would still pass. I have no good handle to check the WeChat API object's state directly. The SDK does write log lines under tags starting with "MicroMsg.", and Robolectric's ShadowLog captures those. So I can observe the registration from the outside without mocking the SDK.

I'll filter ShadowLog.getLogs() down to tags with the "MicroMsg." prefix and collect their messages. Then I'll assert on two things: that some message contains "appId = YOUR_WECHAT_APP_ID", and that some message starts with "register app". Matching on contains and startsWith keeps this tolerant of the extra detail the SDK adds to each line. The weak point is that these strings depend on the SDK's log wording, so an SDK upgrade could break the test. I also need the ShadowLog and List imports.